The playlist manager service uses bare magic numbers in two places. It opens its SharedPreferences with a literal 0 for the mode. The default maximum age for a cached playlist file is written as 86400000L. Anyone reading the code has to work out that 0 means private access, and has to work out or trust a comment that the long is one day. I want both values written in self-describing form so that intent is obvious at a glance. Behaviour must stay exactly the same: the same preferences file, the same mode, and the same one-day staleness default.

Right now getStoredStatus and saveStatus both call getSharedPreferences with the long package-qualified name and a mode argument of 0. In the LOAD branch of the intent handling, the service reads the MAX_AGE_MILLISECS extra and falls back to 86400000L. A comment above that line spells out that 86,400,000 ms is 24 hours. Nothing is broken; the problem is readability. The literal 0 hides that the file is private to the app. The day constant only makes sense because of the comment next to it, and the comment could drift from the code.

For the mode, Context.MODE_PRIVATE is the named constant whose value is 0, so swapping it in changes nothing at runtime. Context is presumably already imported alongside ContextWrapper and Intent, but I should confirm the import exists before relying on it. For the default age, android.text.format.DateUtils.DAY_IN_MILLIS is the platform's one-day constant, and it equals 86,400,000. That means the fallback value is unchanged. I prefer it over writing 24L * 60 * 60 * 1000 inline or adding a private constant. A platform name is already recognisable, and it avoids inventing a new field that other code might start depending on. Using it needs a new import of DateUtils.

The comment above the fallback also needs rewording so it refers to one day rather than repeating the raw millisecond count. The comment and the code then say the same thing in the same terms. The preference file name strings and the extra key strings stay as they are. Renaming or extracting them would be a separate change, and renaming would break existing stored status.

Edge cases are few. Callers that pass their own MAX_AGE_MILLISECS are unaffected, because getLongExtra only uses the default when the extra is absent. A test should pin down that a LOAD intent without the extra still treats a file just over one day old as stale and a file just under it as fresh. Another check should confirm that a status written by saveStatus is still read back by getStoredStatus from the same preferences, to show the mode and name are unchanged.